The Hilt activity injectors in app.login implement a listener from a `contextaware` package whose callback takes no arguments. They should instead plug into the standard AndroidX context-aware listener so the activities can register them and dependency injection runs once a context is available.

HomeActivityInjector implements ContextAvailableListener from `contextaware`, and its onContextAvailable() takes no parameters. HomeHiltActivity registers it through addContextAvailableListener on a CompatActivity base. That base is moving to AppCompatActivity, which exposes addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. The current injector does not satisfy that contract. So I switch the interface, import android.content.Context, and change the signature to onContextAvailable(Context context).

The injection body stays as it is. It still reads this.activity and relies on the injected flag so injection runs at most once. The passed context is unused because the activity reference is enough. The MainActivityInjector and SocialLoginActivityInjector siblings need the same treatment, and their Hilt base classes need the matching registration call. A test should confirm that constructing a HomeHiltActivity registers the injector, and that a second context-available callback does not inject again.